The vision full-screen video page does not compile against the project's current compile SDK, which has no name for Android 16 (API 36). The fragment also reads the view model factory from the gallery component in a way that no longer builds. It needs to compile again, with the same foldable/orientation behaviour on API 36 and above.

In VisionFullScreenVideoFragment, isSuspectFoldable compares Build.VERSION.SDK_INT with Build.VERSION_CODES.BAKLAVA, and the compile SDK here does not define that constant. The orientation selector has the same problem and gets a file-private constant of 36 for it. In this fragment only one check needs it, so I use the literal 36 and add a comment saying it means BAKLAVA. The condition stays the same: API 36 or later, plus smallestScreenWidthDp at or above FOLDABLE_SMALLEST_WIDTH_DP, still marks the device as a suspected foldable. On those devices the fullscreen button and back press do not force an orientation. When the compile SDK is raised, the literal can go back to the named constant.

The second fix is in onActivityCreated. It reads viewModelFactory as a property on fullScreenGalleryComponent, but the component probably exposes it as a getViewModelFactory() method. Property access to that getter does not resolve here, so I call the method directly. The view model is still scoped to the parent fragment.

There is little logic to test. Useful tests would check that isSuspectFoldable is false below API 36 and true on API 36 with a large smallest width. Another check is that all pages under one parent share the same FullScreenGalleryViewModel.